The profile screen's snackbar sample no longer matches the current CustomSnackbar API, so it does not compile. Its holder object also has a backtick-quoted name containing a dollar sign. Update the sample to the current parameter names and give the object a plain name, as the other screens' singleton holders have.

The object named `ComposableSingletons$ProfileScreenKt` holds the profile screen's snackbar lambda. For a success snackbar it calls CustomSnackbar with containerColor, textColor, iconId and actionColor. Those names no longer match CustomSnackbar: the text colour is now passed as contentColor, and the painter goes in icon. That second rename fits better, because the value was always a Painter from painterResource, never an id. The same kind of renaming runs across the uikit and settings code, for example containerColor becoming color on the login button and the SettingsProBage and SettingsLinkField parameter renames. So this call site has to follow or the module stops building.

I only swap the two argument names. containerColor and actionColor stay as they are, and I keep the painter and colours so the sample looks the same. I rename the holder to ComposableSingletonsProfileScreen, following the AboutApp, Language and SettingsScreenContent holders. That means anything that refers to the old object name needs checking and updating. The doc comment about non-AppSnackbarVisuals falling through to the else branch still holds. The main check is that the module compiles and the success branch still renders with the heart icon.